When a text setting such as textA or textB changes in SharedPreferences, the settings view model pushes the new value through a short method named `i`, whose behaviour is unclear. It should use the standard LiveData API instead, so updates reach observers dependably whichever thread the listener runs on. The merged settings state is built by creating a MediatorLiveData and then setting an internal `l` field to a sentinel by hand. It should come ready to use without that step. Settings screens must show preference edits, including a string reset to null, without relying on such fragile internals.

Today the constructor builds `mergedState` as a plain MediatorLiveData and then writes `merged.l = new q.Sentinel()`. That reaches into a field of the LiveData, and its meaning is unclear. I would rather keep that setup inside a small LiveData type that handles its own initial state, and declare the `mergedState` field with that type. Then the constructor no longer touches internals, and I don't have to reason about what the sentinel means. The code that adds sources to `merged` probably needs a look, to confirm it still fits the new type.

In the preference-change switch, the branches for "22b69d24256d" and "73F984A1E2EC" re-read the string with a null fallback and pass it to `i`. I am replacing those calls with `postValue`. It works from any thread, and it is the same call I am using for `mutableResult` in ThemeAppLoader, which runs inside a coroutine. `postValue` takes null, which matters because textA and textB hold null when their keys were never written. The other branches of the switch probably need the same check, in case they also use an odd setter.

There is a trade-off. `postValue` delivers asynchronously and merges quick repeated posts into the last one. For settings, showing only the latest value is fine, but it means a reader who checks the value right after an edit may still see the old one. A test should write each of the two string keys, let the main looper idle, and check that textA and textB hold the new strings. It should then remove a key and check the value goes back to null. It should also check that `mergedState` has a sensible value before any source fires.